The StopWordData JSON adapter calls reader and writer methods with unclear single-letter names (b, i, H, M, O, f, e, o, m) that are not Moshi's JsonReader and JsonWriter API. It should read and write StopWordData through the standard Moshi calls, so it builds and works like the other adapters.

fromJson opens an object and loops while keys remain. It matches each name against options. Index 0 feeds stopWords from nullableListOfStringAdapter, and -1 skips both the name and the value. Then it closes the object. stopWords stays null when the key is absent. toJson throws a NullPointerException for a null value, then writes one "stopWords" entry between object open and close. The flow is clear from the structure, but the calls are opaque letters. The same letters do different jobs in different adapters: in PartnerDataModelJsonAdapter, f() is the loop test and e() closes the object. So the letters cannot be trusted and have to be read from their position.

I will map each call to the Moshi method its position implies. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I could add extension aliases for the letters instead, but that keeps the unclear names and would clash across files. The same mapping is needed in ProfanityResponseModelJsonAdapter, PartnerDataModelJsonAdapter and LiteConfigJsonAdapter, where LiteConfigJsonAdapter also moves its unexpectedNull helper to Moshi's Util. A test should cover several cases. A present list should round-trip. An unknown key should be skipped. A missing key should give null. A null stopWords should still emit the "stopWords" name.